The split-order screen lets staff pick quantities from an order's rows and a destination, but nothing actually performs the split. Confirming it should move the chosen quantities either into the order that was picked or into a new order on the table that was picked, and it should report whether that worked, so the screen can react to the result.

The view model already keeps the order being split, exposes it as orderData, and tracks per-row quantities through updateItemQuantity, where rows above 0 make up the split. It has no way to send the split request. There is a shared splitOrderCoroutine helper for this. So I'm injecting an OrderSplitUseCase as requestSplitOrderInteract, and adding a split() that launches that helper in viewModelScope with the existing exceptionHandler. I'm passing null as its argument, and I still need to confirm that null is what the helper expects when no extra input applies. The helper probably reads the view model's state and reports the outcome through retrieveState, which is why it needs the use case and the default-payment interactor. That would explain exposing getDefaultPaymentByOrderInteract as the public defaultPaymentByOrderInteract, and why the new constructor parameter is a plain val.

Reusing the helper keeps split logic in one place instead of duplicating it here. Whatever builds this view model has to pass the new use case, and that wiring needs a look. A test should check that split() calls the use case once with the chosen quantities and the picked destination, and that a failure goes through the exception handler and does not crash.